The adapter that lists employees in the attendance summary report names its two lists, and its constructor parameter, after "missing punch-in/punch-out" data. That name looks like it was carried over from another screen. Anyone reading or changing this adapter is misled about what it holds: it holds attendance summary results for employees. I want the names to describe attendance summary data so the code reads correctly. Behaviour must not change: the same rows, the same highlighting, the same item count, the same loading row and the same filter results.

Today the adapter keeps two public properties, missingPiPoList and missingPiPoFilterList. Both are typed as lists of GetAttendanceSummaryReportForEmployeeModel.Result, and the constructor parameter is also called missingPiPoList. The init block points both properties at the list passed in. onBindViewHolder reads employeeName and designation from the filter list. getItemCount and getItemViewType use its size. ValueFilter.performFiltering resets the filter list to the full list when the constraint is empty, then reports that list and its size in FilterResults. Nothing here is about missing punches, so the name contradicts the element type on the same line.

The cause is only naming. I will rename the pair to summaryList and summaryFilterList and rename the constructor parameter to summaryList. The pairing stays visible: one is the source and one is what is displayed. I considered more descriptive names such as fullList and displayedList. Keeping "summary" in both ties them to the model type, and keeping the "Filter" suffix keeps the existing convention, where the filter list is the one bound to rows. That keeps the change a mechanical, one-to-one swap.

Every use moves together. That covers the property declarations, the two reads in onBindViewHolder, the size in getItemCount, the last-position check in getItemViewType, the assignments and FilterResults fields in performFiltering, and the init block. The comment in performFiltering names the filter list, so it has to follow the rename or it goes stale. In the init block the bare summaryList on the right side now resolves to the constructor parameter, and this.summaryList is the property, just as with the old names. I need to keep the this. qualifier on the property assignment. The filter-list assignment has no qualifier, which is fine because only the property carries that name.

The properties are public vars, so other classes could read or assign them. The constructor parameter could be passed by name at a call site. I still need to search the project for missingPiPoList and missingPiPoFilterList, including named-argument uses, before I consider the rename complete. If any caller uses them, it breaks at compile time rather than silently, which at least makes the search easy to confirm.

Edge cases do not shift because no logic changes. The null-safe chains on the filter list in onBindViewHolder stay. So does the upper-casing with the default locale, and the LOADING check on the last position while isLoadingAdded is set. The non-empty branch of performFiltering builds an unused filterList and leaves the displayed list as it was. A rename does not alter that, and I am not touching filtering behaviour in this change.

For tests, I want to pin down that behaviour is identical. After construction, getItemCount should equal the size of the list passed in. getItemViewType should return ITEM for every row unless loading is added, and LOADING only for the last row when it is. Filtering with an empty constraint should publish the full list with the matching count. Binding a row should show the upper-cased name and the designation from the list at that position. A project-wide build is the practical check that no external reference to the old names remains.